After the passcode is confirmed in the passcode settings screen, the protect-question screen opens after a short delay. Each time, this leaves a timer thread running. It also still opens the screen if the user has already left the settings screen in the meantime. The delayed launch should clean up after itself and open nothing once the settings screen is closing.

In onActivityResult, when the passcode request comes back with RESULT_OK, the code clears DISPLAY_PASSWORD. It then creates a new java.util.Timer and schedules a one-shot TimerTask that starts SettingProtectQuestionActivity with START_FOR_CHANGE_PROTECT_QUESTION. A Timer keeps its background thread alive until it is cancelled, and nothing ever cancels this one. Every successful confirmation therefore leaks a thread. The task also never checks whether the activity has gone away during the delay, so it can start a child activity for result from a screen that is finishing.

I'll keep the Timer rather than moving to a Handler, to keep the change small. I'll make the local final so the task can call timer.cancel() as it runs. Cancelling from inside run lets the current task finish and then ends the timer's thread. Then it returns early when isFinishing() is true. A test should check that the protect-question activity is started after a normal confirmation, and that it is not started once the activity is finishing.